In the work group member list, the authorize-person button shows in normal mode even when the current site is already authenticated, where it should be hidden. After a batch operation finishes and the list reloads, the previously selected workers stay selected, so later actions can act on stale choices.

When the list leaves edit mode, the code sets the menu, add and authorize buttons to visible without any condition. The authorize button should depend on the current site's authentication state. I can read that through ClientManager.getInstance(this).getCurSiteObj().getEntity().getAuthen(). It returns an Integer that may be null, so I treat null as 0 and hide the button only when the value equals 1. I still need to check whether other places set this button visible and should use the same rule. I also assume getCurSiteObj() and getEntity() are non-null here, which is worth confirming.

In the fetchData callback, the code unchecks the select-all image and calls resumeData(), but it never empties selectedWorkers. I clear that set before reloading so the selection matches the unchecked image. Tests should cover three cases for the authen value (1, 0 and null) and check that selectedWorkers is empty after the callback runs.